Queuing a task behind another task with the same tag fails if no waiting list exists yet for that tag: the task is rejected and never runs. Callers expect queuing to just work for any tag, so that follow-up work runs in order once the current task for that tag finishes.

Right now addTaskToQueue returns false for a null tag or task, and also when queue.get(tag) is null or the list already contains the task. The field comment even says it never creates a list. So unless something else has put a list in place for the tag, every queued task is silently dropped. The fix is to create an empty LinkedList for a tag when it is missing, and then keep the existing duplicate check and append. I'd rather do this here than pre-create lists elsewhere, because this is the single entry point that needs the list.

Creating lists on demand means a tag can now have an empty list left behind. The completion path currently calls moveTask(tag) whenever queue.get(tag) is non-null. So I add an isEmpty check to that condition, so that moveTask is only called when a task is actually waiting. What moveTask does with an empty list still needs a look. I also update the field's comment. Tests should cover these cases: the first queue call on a new tag succeeds, a duplicate is rejected, and finishing a task with an empty list does not try to move anything.